The main map activity crashes when it touches its navigation controller too early, for example during onCreate before the nav host's view has been inflated and attached. The controller should be reachable as soon as the nav host exists, so startup and early navigation work reliably.

Today the `controller` getter in MainMapFeatureActivity calls the activity's findNavController with R.id.nav_host_container. That lookup goes through the view hierarchy. It only works once the NavHostFragment's view has been created and tagged with its controller. In onCreate, and in anything it triggers right after super.onCreate or setContentView, that view probably doesn't exist yet, because the fragment container creates its view later. So the lookup throws. The NavHostFragment itself builds its NavController when the fragment is created, before its view exists. So I'll find the fragment through supportFragmentManager.findFragmentById, cast it to NavHostFragment and read navController. I'm keeping the getter rather than caching the result, as the existing comment intends. That way a recreated fragment still supplies its current controller.

The cast fails if the container ever holds something other than a NavHostFragment, or nothing at all. That would be a layout error, so failing loudly there is acceptable. The import of findNavController goes away and NavHostFragment comes in. A test should launch the activity and touch the controller inside onCreate, asserting there is no crash and that the start destination is shown.